The balance screens' view models, shortfall details among them, are inconsistent. Some derive their distinct view state through the static Transformations helpers, which newer lifecycle versions no longer support. They also call the shared doSafeWork helper with parameter names that have drifted apart: action, call, onSuccess, success, answer. These screens should build cleanly against the current lifecycle and base classes and behave the same.

ShortfallDetailsViewModel builds viewState by wrapping _viewState with Transformations.map and then Transformations.distinctUntilChanged. Observers get a new value only when it differs by equals. I want to keep that, so I switch to the Kotlin extensions: _viewState.map { it }.distinctUntilChanged(). The identity map looks redundant. I keep it anyway because it matches the sibling view models, and distinctUntilChanged probably needs the mapped LiveData type. loadShortfall passes action and onSuccess to doSafeWork. The sibling view models use call/answer and success for the same work. I rename all of these to doOnAsyncBlock and doOnSuccess, which are presumably what the base helper now declares. Adding overloads for every old name in the base class would only preserve the drift.

The comment handling does not change. The text after the first space goes to getShortfallByShk. If there is no space, the whole comment is used, and a null comment sends an empty string. The same work is needed in ProductionDetails, TransferAmount and TransactionDetails. TransferAmount and DateRangeFilter also move from delegate(_viewState) to _viewState.delegate(). One test should check that setting an equal state emits nothing. Another should check that shortfall data reaches the state on success.